The angle measured between two drawn lines is often wrong or comes out as NaN. Lines with different but shallow slopes are treated as parallel, intersection points land in the wrong place, nearly straight angles sometimes produce NaN, and when the two lines meet at the end of the first line the result is NaN. The almost-straight cleanup of the point list also drops the wrong point. I want the intersection and angle to be accurate for any pair of non-parallel lines, with a finite angle in every case, so the displayed measurement can be trusted.

Right now `checkPoint` computes the intersection entirely in integer arithmetic. In the general branch, the slopes `K1` and `K2` and the intercepts `B1` and `B2` are all truncated integer quotients. Any two lines whose true slopes lie between 0 and 1 both truncate to slope 0, so they compare equal and are reported as parallel (null). When they do not compare equal, the intersection is computed from truncated values and can be far off. The two branches for a vertical line have the same flaw: `(p1Start.x - p2Start.x) / (p2End.x - p2Start.x)` is an integer division and usually truncates to 0 or ±1 before it is multiplied by the y delta.

I'll do the slope, intercept and interpolation arithmetic in double by casting the numerator, and round only at the end with `Math.round`, because `Point` stays integer. I also compute y from the unrounded x instead of the rounded `p.x`, so rounding error is not multiplied by the slope. Comparing the double slopes with `==` is still exact. Truly parallel lines built from integer coordinates produce the same double only when the ratios are identical, which is acceptable here. A tolerance would be a separate decision.

`angleTwoLine` treats the intersection as the vertex. It already swaps p3 for p4 when the vertex lands on p3, but it always uses p2 as the first arm. If the intersection equals p2, that arm has zero length, `a` in `angle` is 0, and the division produces NaN. The fix is symmetric: pick p1 as the arm when the vertex coincides with p2. With exact rounding in `checkPoint`, the vertex hitting an endpoint exactly is now the normal case whenever lines share an endpoint, so this matters more than before. Handling a null from `checkPoint` in this method still needs a look, but that is outside this fix.

In `angle`, the law-of-cosines value `pos` can drift slightly outside [-1, 1] for nearly collinear points because of floating error, and `Math.acos` then returns NaN. Clamping `pos` to [-1, 1] gives 0 or 180 instead, which is what the collinearity check downstream expects.

In the list cleanup, the angle is measured using `arrayList.get(1)` as p5, which probably means the check concerns the leading points of the list. When that angle is close to 0 or 180, the code removes the last element, which has nothing to do with the test. It should remove index 0. The following lines read from `size() - 2` and `size() - 1`, so if the list has exactly two elements before the removal, that access needs checking against how callers size the list.

Tests should cover these cases. Lines with slopes 0.5 and 0.8 must intersect at the correctly rounded point rather than returning null. A vertical line against a slope of 0.5 must give the right y. `angle` on (1,0),(0,0),(0,1) must still return 90. Three collinear points must return 0 or 180, not NaN. Two lines that meet at p2 must give a finite angle. Nearly straight input to the cleanup must drop the first point and keep the last.